The item-child click handler for the apply list on the "my partner detail" screen no longer fits the activity and analytics APIs around it. The activity now exposes its apply-list adapter, page index and group detail as internal properties, not through accessor helpers. The click-tracking call it uses is also out of line with the other partner screens. Update the avatar, chat, allow and disallow click handling so the listener builds against the current activity. Every button should record its "8010" event with the same click-tracking call the other partner listeners use, and its behaviour should otherwise stay the same.

PartnerMyDetailChildClickListener reaches the apply-list data through activity.applyAdapterOf().data[position] in every branch. It does this for the avatar route, which picks UserFemaleDetailActivity or UserMaleDetailActivity based on isMaleValue of the item's sex and then passes the uid. It does the same for the chat buttons, which open a private RongIM conversation with the group_id in a bundle, and for allow and disallow, which call auditApply with 1 or -1. In PartnerMyDetailActivity the adapter is becoming an internal lazy property named mApplyAdapter, and pageIndex and groupDetail are becoming internal too. The sibling callbacks, GroupDetailCallback and PartnerApplyCallback, are switching to direct property access. The accessor probably won't survive, so this listener has to read activity.mApplyAdapter directly.

The analytics call changes as well. Here it is sendEvent, while EditPartnerSaveListener uses trackEvent and PublishPartnerSubmitClickListener uses track. All of them are moving to trackClick("8010", ...). Since these are button clicks, I use trackClick here as well and keep each event's position value as it is: "4" for chat and "1" for both allow and disallow. I considered adding a thin getter back on the activity to keep the call sites unchanged, but the callbacks already reach into the activity's internals. A getter would just repeat what the property already gives.

The handlers keep their order and their early returns. Tracking still fires before auditApply for allow and disallow, and after startConversation for chat. The position index is used as-is, as it is today, so any bounds concerns stay as they were. A test should check three things: each button sends trackClick with id "8010" and the right position value; the avatar click routes by sex to the matching detail activity and passes the uid; and allow and disallow call auditApply with 1 and -1 along with the item's uid. I still need to make sure nothing else calls applyAdapterOf.